A newly created tenant customer starts out with none of the multi-tenant administration (MTA) customer's settings and none of its packages, so each one has to be set up by hand. Administrators want a way to copy the MTA's general settings to a customer and give it every MTA package. The customer's own account, licence, directory, credential and template settings must stay untouched.

Today a tenant's properties come only from what is saved for it in customerproperty, and packages (rcsmo rows) are tied to customers through rcsmocustomer. Nothing copies the MTA's setup across. I'll put the copying in one transaction. It loads the MTA's properties, skips null values and keys that belong to the MTA alone (the general., ldap., bes., apns., vpp. and ssp.template. prefixes and ios.profileSigning), and merges the rest into the customer. It then inserts assignments for every MTA package that is not deleted and not yet assigned. Because the merge and the NOT EXISTS guard make the operation idempotent, running it twice is harmless. Since this creates rcsmocustomer rows, remove() must also delete them before it deletes the customer. Its Javadoc should mention that too.

The test should pin down three things. A non-excluded MTA property such as welcome.email.subject reaches the customer. The customer's own general.numberOfLicenses stays at 10 even though the MTA has 99. The new MTA package gets exactly one assignment row for the customer.